The subscription screen still logs through the project's own logging.Logger, while the rest of the app, such as the base activity and fragment, already logs through Timber. The goal is one logging path, so these debug messages go through the same channel as everything else.

In SubscriptionActivity, two places call Logger.log() with no arguments: one is the onEach step of the products flow after filtering by infoStrings, the other is the early return in the purchase path when bm.productMap lacks the product id or productDetails is null. Neither call carries a message. The base classes already use Timber.d for the loading flag, and BillingManager is moving from Logger.d to Timber.d in the same effort. Keeping a second logger in this activity splits the output and holds on to a dependency the project probably wants to drop.

I'll swap the import to timber.log.Timber and replace each call with Timber.d(""). That matches what BillingManager does for its own argument-less calls, and it adds no message text I'd have to invent. Control flow stays exactly as it is, including the early return. The products.toString() result is still discarded. After this, other uses of logging.Logger elsewhere still need a look. There is no behaviour worth a unit test here. A compile check is enough.